The "more apps" dialog activity works, but its code is hard to read. The grid and adapter fields have redundant names that repeat their type. Some locals are named for the opposite of what they hold: bytes that come out of decryption are called "encrypted", and the asset stream is called "isAvailable". There is also an unused vararg parameter, a local that shadows the activity's window, and a redundant cast after a view lookup. I want this activity's names and small idioms cleaned up so the code says what it does, with no change in behaviour.

The activity keeps a GridView and a MoreAppsGridAdapter in fields named gvMoreAppsGV and adapterMoreAppsGVAdapter. Both names carry the type twice. In onCreate the grid is fetched with findViewById<View> and then cast to GridView. The adapter is built over the shared items list, and the activity registers itself as the item click listener. The load task's fetchJson returns the bundled asset when offline. Otherwise it reads the response, trims it and returns it, or returns fallbackJson on any exception. After parsing, the task notifies the adapter and invalidates the grid's views.

Nothing is functionally broken. The need is readability, because several names now point the wrong way. In fetchJson the result sits in a local called decrypted, but nothing is decrypted at that point. In the decryption helper the output of cipher.doFinal is called encryptedBytes, which is the opposite of what it holds. In loadOfflineJson the stream from assets.open is called isAvailable, which reads like a boolean. fetchJson declares vararg params of type Void that it never reads. In onCreate, a local declared as val window = window only shadows the activity property it copies.

I will rename the fields to moreAppsGrid and moreAppsAdapter. The view id is already moreAppsGrid, so the field and the id will match. I will use the typed findViewById<GridView> instead of looking up a View and casting it. I will return the trimmed builder string directly, and rename the doFinal result to decryptedBytes. In loadOfflineJson I will call assets.open directly and name the stream input. I will drop the shadowing window local and call window.setLayout on the property. The task is created and executed in one expression, so it no longer needs a local. I considered keeping the old field names and only fixing the misleading locals. But the fields are used in onCreate, in the post-execute refresh and in onItemClick. Renaming them now, while I am in every one of those places, costs little.

The behaviour has to stay exactly the same. The offline default from the OFFLINE extra, the 0.95 and 0.9 window scaling, the order in which the adapter is set before the items are populated, and the null return from the decrypt helper on any exception should all stay as they are. The typed findViewById still fails if the moreAppsGrid id is not a GridView, just as the explicit cast would. Dropping the vararg from fetchJson is the one signature change, so I still need to check every call site. Probably it is called only from the task's background method, without arguments, but that needs a look. If anything passes values, that call must change too.

Beyond this file, similar naming cleanup is happening in a few other places. One example is the ad manager field that holds an AppOpenAd but is named interstitialAd. Those changes are independent. Inside this activity, every reference to the two fields has to be renamed together, or the build breaks. That makes the compiler a good check that I have not missed one.

A test should pin down that nothing observable changes. With offline set, fetchJson returns the contents of the bundled offline_moreapps.json. When the network path throws, it returns fallbackJson. Clicking a grid position, with a network available, still resolves the MoreApplicationImgItm at that position and builds the store intent from its playStore value. The decrypt helper should still return the plain text for valid input and null when decryption fails.